On the all-discounts screen, a reply that fails to parse (for example, the empty reply from a failed request) leaves the "please wait" progress dialog on screen indefinitely. The user can't tell the load is over. The dialog should close whether or not the reply parses.

In DiscountsAllActivity the response handler parses the JSON inside a try block. Dialog.dismiss() sits near the end of that block, just before the DiscountAdapter is built and set on the list. A JSONException jumps straight to the catch, which only prints the stack trace. So on a bad reply no adapter is set and the progress dialog stays up. The comment above the dismiss even describes this as the behaviour. I'll add a dismiss in the catch and update the comment to say the catch now closes the dialog. I could move a single dismiss after the try/catch instead, but keeping the existing call where it is and adding one in the catch fits how the other screens are being handled.

On failure there is still no adapter and the list stays empty. Only the dialog is being fixed. The same fault appears in the other screens' handlers, and they get the same treatment. A test should feed the handler the empty reply a failed request produces, then assert that no dialog is left showing.